Several lambda dispatchers treat captured state holders as the general MutableState, though these holders are a narrower kind. Two spots in LambdaDispatcher do this: the scale-layer case and the case that builds the navigation effect disposer. The casts should name the holder's actual type, so that reading the value or passing it on stays consistent with the other classes that hold the same objects.

In LambdaDispatcher, case 15 casts `this.second` to MutableState, then reads `getValue()` as a Number to get the held scale for both layer axes. Case 24 casts `this.first` to MutableState and passes it with the ComposeNavigator into `new EffectDisposer(9, ...)`. Both captured values are really the narrower StateHolder2 from ui.applier. Related classes are being moved to that type: SizedLayoutLambda, BottomSheetLambda and WaveformDrawer fields, DisposeAction case 9, and several ProgressSink cases. So I change both casts to StateHolder2 and add the import. `getValue()` and the float read stay the same.

I could keep the broad MutableState cast, but then the casts here would not agree with the code that creates these captures. EffectDisposer probably needs to accept a StateHolder2 for variant 9, so that needs a check. A test should confirm that the layer scale still equals progress times the held value, and that disposal still marks every entry complete.